Each profile screen currently has to carry its own loader view in its layout just so the shared progress helpers can show and hide it. The birth details screen should instead show and hide its progress indicator over its content container, the same way the other screens are moving to.

Today `loadDetails` calls `showProgress(binding.loader)` and `bindDetails` calls `hideProgress(binding.loader)`, so the fragment depends on a dedicated loader view in the `BirthDetailsBinding` layout. The sibling screens are all switching to hand their enclosing view to the same helpers: `binding.container`, `binding.root` or `binding.rootLayout`, depending on the layout. That probably means `showProgress` and `hideProgress` now manage the indicator inside whatever parent they receive. I'm passing `binding.container` rather than `binding.root` because this layout exposes a container around the details, and that is the area the indicator should cover. I still need to confirm the id exists in this layout and check the helper's expected parameter type.

The behaviour stays as it is. Progress is hidden only in `bindDetails`, so if a profile is missing and no request goes out, the indicator keeps showing. The comment in `onCreateView` about `loadDetails` needing the binding early has to name `binding.container` now. A test should check that the indicator appears in the container before data arrives, and that it disappears once `bindDetails` runs.